The billing presenter code passes product lists around wrapped in `JsInterfaceHolder`, a type whose purpose is unclear. The Play Billing builders expect an ordinary list of products or product-detail params. The in-app and subscription product queries and the purchase flow should work on a plain, unmodifiable list type that the billing library accepts directly. That would make the code readable and stop it depending on the `billing` package.

In `NewGooglePlayDo` I build two `ArrayList`s of `QueryProductDetailsParams.Product` from `productKeys`, one typed INAPP and one SUBS. Each is wrapped with `JsInterfaceHolder.of` and handed to `addProduct`. That forwards to `GooglePayCommonUtils.querySkuDetailsAsync`, then to `GoogleBillingUtil.queryInventoryInApp`. `GooglePlayDo` does the same through `JsInterfaceHolder.fromProducts` and `BillingManager.querySkuDetailsAsync`. The launch paths use `toProductParamsList` or `of` for `setProductDetailsParamsList`. Every one of these wrappers only needs to be a `List`, so I replace the type with Guava's `ImmutableList`, which is what the Play Billing samples use. `copyOf` snapshots the built lists, and `ImmutableList.of` covers the single `ProductDetailsParams` case. I could pass the `ArrayList` straight through, but an immutable copy keeps the queued request stable while it waits in the retry runnable. I keep the raw type in signatures so every caller changes the same way, though `ImmutableList<Product>` would be tighter.

The signatures of `addProduct`, `querySkuDetailsAsync`, `queryInventoryInApp`, `queryInventorySubs` and `queryInventory` must all change together. Guava must also be on the build path. `copyOf` rejects null elements, but the builders never yield null. An empty `productKeys` gives an empty list, and how the query treats that still needs a look. So does `addProduct` ignoring `pType` and always calling the in-app query. A test should confirm both lists reach the query with the same products in order, and that the purchase flow still receives its single params entry.